The network graph tab no longer fits the rest of the app. The background task looks up a field the fragment does not declare, the usage-access helper is called by an outdated name, and the graph period is remapped on top of the saved preference. The tab should build and show the chosen period.

Today `GraphFragment` declares `selectedApps` but no uid list, while the network task walks `graphFragment.packageNames`. That field is not declared in the fragment's lines, and it is probably gone. I point the task at `selectedApps` and give the fragment a public `uids` list so the resolved uids have somewhere to live. Only packages that resolve to an `ApplicationInfo` add a uid, so that list can be empty even when apps are selected. The usage-access gate calls `DrawableUtils.checkUsageAccess`, and I switch it to `requestUsageAccess`. I keep the same arguments and the same rule that `layoutReady` becomes true when access is refused.

In `refreshGraphs` the int read from `ui_net_gfx_period` is then replaced by `StringUtils2.values(11)[period]`. I drop that lookup so the stored value is used as it is. That only holds if the preference already stores the period itself and not an index into that table, and I still need to check how the preference is written. A test should confirm that the period reaching the graph matches what is saved, covering the default of 1. It should also check that an empty selection yields an empty uid list without errors.